Logging out does not end the right session. The session store reports a separately stored "name" value as the session's name, but a logout has to revoke the current access token. The session name should be the access token, so a logout targets the live session.

Right now `SessionStore.getName()` reads a separate `NAME` preference. That value has nothing to do with the credentials the store holds. Whatever consumes `OauthProvider.getName()` for logout probably sends that stored name, so the revoked session isn't the one identified by the current access token. The name is also stale or missing whenever that preference was never written. The fix I want is for `getName()` to delegate to `token()`, since the access token is what a revoke acts on. Then the `NAME` key becomes dead and I drop it from the companion object. I'd rather delegate than keep writing a copy of the token under `NAME` on login, because a copy can drift away from the real token.

If no token is stored, `getName()` returns null, as it did before when the key was absent. I still need to check for any code that writes `NAME` and remove those writes. Any subclass or mock that overrides `getName()` needs a look too. A test should store an access token and assert that `getName()` returns exactly that token. It should also assert that the name is null when no token is stored.